On the order finalize screen, the order fails silently when the server rejects it. If "request courier" returns a 400 or 403 result, nothing is shown and the user can't tell why. The gift card list call has the same problem: a 403 result or an unsuccessful HTTP response is only logged. The user should see the server's message in these cases. A second issue: when options change quickly, several price requests can be in flight at once, and a late answer for older options can overwrite the price shown for the current ones. Only the latest request's answer should be shown.

Today the submit-order callback switches on the result code. Only success has an effect: it calls goToSearchPeyk. The "400" and "403" branches are empty, so a rejected order just leaves the user on the screen with no feedback. The gift-card-list callback already toasts in some result branches. Its "403" branch does nothing, though, and its unsuccessful-response path only calls G.log with the error message. In each of these places I'll show the server's message with the ToastHelper pattern the file already uses. For parsed results that is responseResult.getMessage(); for the error-body path it is errorResponse.getMessage(). I'll keep the existing logging.

The price problem is different. Each recalculation builds a new Call from calculatePrice and enqueues it with orderCostCallback, which is reassigned on every request. Nothing cancels or ignores an older request, so whichever response arrives last wins, even if it belongs to stale options. Cancelling the previous call is one option, but a cancel can arrive too late to stop a response already being delivered. Instead I'll keep the latest Call in a field, orderCostCall, and have onResponse return early when its call parameter isn't that instance. That is a plain identity check that needs no coordination. I should probably check whether onFailure needs the same guard so a stale failure doesn't show an error either; I'll look at what it currently does.

For tests, the existing finalize test fails "orders/new" with a 400 and then asserts that no dialog stays open and no activity starts. It should also wait until the server's test message ("خطای آزمایشی سرور") appears on screen. A price test could fire two requests, answer the first one last, and confirm the displayed price matches the second request.